Cover images in the show list are cropped and rounded through the project's own wrapper transformations, and through a builder call whose name does not say what it does. Other adapters and dialogs are moving to the image library's standard transformations. This list should do the same, so the same behaviour is written the same way everywhere. The look must not change: the cover is center-cropped first, then given 23 dp rounded corners, and the rounded placeholder still appears while loading and on error.

Today `BlaShowAdapter` imports `CenterCropTransform` and `RoundedCornersTransform` from `common.image`. The constructor stores a 23 dp `RoundedCornersTransform` in the public `roundTransform` field. In the bind step the Glide request calls `.o1(...)` with a new center-crop and a new 23 dp rounded-corners transform, then loads into `binding.cookieImage`. It is unclear what `o1` means by its name alone, and the wrappers copy what Glide already provides.

I'll switch to Glide's `CenterCrop` and `RoundedCorners` and call `.transform(...)` with both. Glide applies them in the order given, so the crop still runs before the rounding, which is what the comment in the sibling party adapter asks for. `BlaPartyAdapter` keeps `.o1` with the new classes, so `o1` probably accepts them too. I still prefer the plainly named `transform` here, as the record adapters and the dialog use it. I'll leave the equally unclear `S0` and `E` calls for placeholder and error as they are. The radius stays `DimensionUtils.dpToPx(..., 23)`, which gives a positive value, as `RoundedCorners` expects.

The public `roundTransform` field changes type to `RoundedCorners`, so I need to check whether any code outside the adapter reads it. Once every caller has moved, the `common.image` wrapper classes may be unused and could go; that needs a look across the project. A test should confirm that a cover loads center-cropped with 23 dp corners and that the placeholder drawable still shows for a bad or missing URL.